When paging through customer search results by pulling up, the page counter gets out of step with what is actually loaded. If there is no network, the request fails or times out, or the response cannot be parsed, the page number stays advanced. The next pull-up then skips a page of customers. A parse failure also gives the user no feedback at all. Failed load-more attempts should leave the page position where it was, so a retry fetches the right page. A bad response should tell the user to refresh. Also, the search request should be tied to the activity.

onPullUpListView advances `page` before it issues the request. Its doc comment says only an empty result steps the page back in onSuccess. There are three other paths where nothing is appended to the list, and none of them undo the increment. The first is the offline branch, which only shows the no-connection toast and completes the refresh. The second is onFailure, which resets the mode and shows the timeout or error toast. The third is the catch block in onSuccess, which just prints the stack trace. After any of these the counter points one page ahead, so the next pull-up skips results.

The fix is to roll back in each failure path using the same rule the empty-result case uses: decrement only when `isUp` is true and `page > 1`. A pull-down refresh probably resets the page itself, and this guard keeps the counter from dropping below the first page. In the catch block I also show a toast asking the user to refresh, so a malformed response is no longer silent. I update the doc comment to say that failures step the page back too. I also pass the activity as the context to `client.post`. That probably lets the request be grouped with the activity so it can be cancelled with it, though I still need to check whether anything actually cancels by context.

One risk is a double decrement. onSuccess could step back for an empty result and then throw into the catch, which would decrement a second time. I need to check where the empty-result decrement sits relative to the code that can throw. A test should pull up, force an offline state, a failure, and a parse error in turn, and assert that `page` returns to its previous value and that the next pull-up requests the same page.